The item decoration that spaces scroller items reads the node's left, right, top and bottom values through the one-letter accessor `s()` and the field `a` on the result. Nobody can tell from those names that they mean padding. I want it to read the same values through the named YogaNode padding API, matching the rest of the codebase, with the item offsets left exactly as they are.

Right now `getItemOffsets` calls `node.s(edge)` twice per edge. A null result counts as 0. Otherwise it takes the field `a` and truncates it to int to get the left, right, top and bottom amounts. After that it casts the parent's layout manager to `LinearLayoutManager`. It is unclear from the names alone what `s` and `a` mean. The module is moving its YogaNode calls to descriptive names (`setPosition`, `setMargin`, `getData`, `getLayoutWidth` and so on), so this decoration should read `getPadding(edge)` and take its `.value`.

I am swapping names and nothing else. I keep the null check, the int truncation and the call-twice-per-edge shape. Caching each edge's result in a local would be tidier, but it is not needed for this rename.

The edge cases to keep are a null result per edge becoming 0, and a fractional value being truncated rather than rounded. The `LinearLayoutManager` cast stays unchanged. Any other callers of the old accessors in this package probably need the same rename and still need a look.

A test should pin down the offsets for a node with known padding per edge. It should also cover a fractional padding being truncated toward zero, and a missing edge giving 0.